The board dimensions are written out as literal numbers in several places: the path-finding checks below and to the right of a tile pair, the row and column loops of the shift routines, and the starting offset of the opening slide animation. Because of this, the board size cannot be changed safely. Any other size would make these routines scan the wrong range, either skipping cells or going out of bounds. These places should follow the board's declared width and height, so that resizing the board needs no hunt for stray numbers and nothing is silently missed.

The class already has HEIGHT and WIDTH constants, and ShiftDown uses HEIGHT for its inner loop. Elsewhere the size is still written as 8 and 15. The "below" connection check counts blocks from y+1 up to 8 in both columns. The "right" check counts blocks from x+1 up to 15 in both rows. ShiftRight and ShiftLeft loop y up to 8, ShiftDown loops x up to 15, and the opening slideOffset is computed as cellSize * 15 * scaleX / 2. These literals probably match the current values of WIDTH and HEIGHT. I should confirm that, because this cleanup must not change behaviour at the present size. Its value is that the code keeps working once the constants change.

I am swapping each of these literals for the matching constant rather than reading the array lengths from board. WIDTH and HEIGHT are already the names the file uses for the grid, and ShiftDown's inner loop already works in those terms. The slideOffset comment gives 50 * 15 / 2 = 375 as a worked example at scaleX = 1. That still holds while WIDTH is 15, so I can leave the comment as it is. The x bounds inside ShiftRight (starting at 14) and ShiftLeft (stopping before 14) are also width-dependent. They need a look of their own, because each is one less than the width and not the width itself. The "above" and "left" checks and any other loops elsewhere in the class should also be searched for remaining 7, 8, 14 or 15 literals.

For tests, the behaviour at the current size must stay identical. Connection checks for a pair near the bottom edge or right edge should return the same result as before. A shift sequence on a known board should produce the same layout. The slide should start at the same offset. If the constants can be changed in a test build, a non-default board size would show that the below and right scans reach the last row and column and stop there without going out of range.